The cache-control interceptor in RetrofitFactory declares two request variables, request and request1, for what is a single request. Offline it builds one and copies it into the other; online it only fills request1. This duplication makes the interceptor harder to read and maintain. It should use one clearly named request throughout, with unchanged behaviour.

Right now cacheControlInterceptor declares request and request1. In the offline branch it builds a FORCE_CACHE request into request and then assigns request1 = request. In the online branch it builds the request with the Myencrypt and Mytime headers directly into request1. After that only request1 is used, both for chain.proceed and for reading cacheControl() when deciding the response's Cache-Control header. So request is only a staging variable in one branch. I am folding both into a single request that each branch assigns and that proceed and the cache-control read use. This keeps the branch structure and the second connectivity check after proceed exactly as they are. I am not using something like a ternary, because the branches build quite different requests and each has its own comments.

Both branches still assign the variable before use, so definite assignment holds. Nothing outside the lambda refers to these names. The GlideConfig tidy-up is the same kind of cleanup. A test should confirm that offline requests still carry FORCE_CACHE, that online requests still carry both headers, and that the response's Cache-Control mirrors the request's.